The uploader builds its OSS client through a helper in the shared API SDK. That ties the app's upload path to SDK internals. We want the app to create its OSS clients through its own utility code, so client construction can be owned and adjusted inside the app, while upload behaviour stays the same.

OssUploader currently gets an OSS client from OSSClientUtils.getClient in the apisdk upload package, in two separate upload paths. Each passes app, endpoint, accessKeyId and the STS credentials pulled from limitInfo.ossSTSToken. The credentials are nullable because they come through safe calls, so whatever replaces the helper has to accept the same possibly-null values and handle them the way the SDK did. Because the call sites depend on an SDK class, any change to how the client is configured has to happen in a module the app doesn't control.

I'll point both call sites at an app-side factory in com.prilelor.livevoice.utils. It gets a matching createOssClient taking the same argument order, so the call sites change only in name. I'm changing both paths together rather than just one so uploads don't end up with two different client setups. The factory itself is in another file and has to reproduce the SDK helper's configuration faithfully. A test should confirm both upload paths still produce a working client from the same STS token fields.